The error-mapping code that turns HTTP responses into the SDK's numeric error codes does not compile against OkHttp 4, which the project is moving to. OkHttp 4 exposes a response's status code and body as Kotlin properties, not as the old Java-style accessor methods. ErrorMapping needs to build against the new version. Every status and OAuth error string must still map to exactly the same numeric code as before, so callers see no change in the error codes they receive.

ErrorMapping has two helpers. mapHttpResponse reads the status with response.code() and branches on it: 503 gives 20009, 401 and 400 go through OAuth parsing, and other statuses are mapped from the code. parseOAuthError reads response.body(), parses the string into a map with gson, and switches on the "error" field. Any unrecognised value, missing body, JsonSyntaxException or IOException falls back to 20007 for HTTP_BAD_REQUEST and 30002 otherwise. Under OkHttp 4 the Response class is written in Kotlin, and code() and body() are deprecated in favour of the code and body properties. That is what breaks the build or fills it with deprecation errors.

The fix is mechanical. I swap each code() call for the code property and body() for the body property, and leave the control flow, the error-string table and the fallback numbers as they are. I'm not adding a wrapper or extension function to hide the version difference. The project is committing to OkHttp 4, and a shim would just be dead weight. Because body is still nullable, the ?.let and the elvis fallback keep working unchanged. it.string() on ResponseBody is still a method in OkHttp 4, so it stays.

Other places in the project that call Response, Request or MediaType methods probably need the same treatment, along with the dependency version in the build file. I still need to search for them. A test should build a Response with a 400 status and an OAuth error body and check the mapped code. It should also cover an empty body, malformed JSON and a 503, to pin down that 20007, 30002 and 20009 come out exactly as before.